The UI code is full of redundant casts on findViewById results, and the lint/IDE inspections flag them. There are also a few needless locals and a misleading field name. The view holders and fragments should be tidied so the warnings go away. Behaviour must not change.

In ExpandableMenuViewHolder, the constructor casts the results of itemView.findViewById for R.id.menuTxt, R.id.menuIcon and R.id.btnExpand to TextView and ImageView. The next lines already assign titleLayout, logoutLayout and dividerView without a cast. The project probably compiles against a SDK where findViewById is generic (<T extends View>), so the cast is inferred from the field type. The explicit casts are just noise that the inspection reports. I drop them here and make the same sweep through the other view holders and fragments, so the codebase is consistent.

Type inference comes from the declared field types, so titleView, iconView and expandView still need to be declared as TextView and ImageView. A mismatch would then show up at runtime as a ClassCastException, just as before. There's no new logic here. A test only needs to confirm that the holder still binds all six views from its layout and that the menu renders and expands as before.